The class that tracks call state (incoming flag, last-call success, mute, call times, phone number, formatted number) tells its attached listener about every change through a method simply called `c`. The same meaningless name turns up wherever that listener is notified, including the call-handling adapter. Nobody reading these call sites can tell what the listener is being told without opening its class. The callback should have a name that says what it means, namely that the phone state changed, so the state-update paths are readable and safer to change. Behaviour must stay the same.

Every mutator in PhoneStateData writes its value through putPreference and then, if `listener` is not null, calls `listener.c(...)` with the state object. The same pattern appears in the restore path that parses the serialized string and in MultiCallbackAdapter, which calls `c` after it sets `numberHandled`. The listener is a WicFeatureHolder. The call is a "state changed" notification, but `c` conveys nothing, and it reads like the other single-letter members on the holder that are being named elsewhere (`d` on the layout, `p`, `F.b`).

I'll rename the method on WicFeatureHolder to `onStateChanged` and update every caller in the same pass. That includes each setter in PhoneStateData, each notify point in the parsing block (one of which comes right after `listeners.clear()`), and the MultiCallbackAdapter call. I considered adding a named method that delegates to `c` and keeping `c` alive. I decided against it, because two entry points would let new code keep calling the old name. A clean rename keeps a single meaning.

Semantics must not move. Each null check on `listener` stays where it is. The notification still fires after the preference write, and it is still skipped in the branch that only runs when its own condition holds. I won't reorder anything or merge the repeated notify blocks into a helper here, because that would mix a structural change into a naming change. Reflection or serialized references to the name `c` are the main risk. I still need to check whether anything looks the method up by string, and whether any other class implements or overrides it under the old name.

This is a pure rename, so the compiler is the main check. Any call site I miss fails to build. A useful test attaches a recording listener to PhoneStateData and exercises the setters and the restore-from-string path. It asserts that `onStateChanged` receives the same instance once per update, and is never called when no listener is set.